Every list that stitches several sections together, including the music search view's main and search lists, relies on a merge adapter whose class and lookup method have unclear one-letter names. Readers cannot tell what it does. We want a clearly named merge adapter, including a readable way to get the section adapter behind a position, so this code is easier to maintain.

Today MusicSearchView2 builds two merged adapters from me.brasavel.appkit.b.b. mainAdapter stacks recentBlock, recentAdapter, popularBlock and more. searchAdapter stacks searchResultsAdapter and searchHintBlock. The same unclear class is used in ActionSheetFragment, MusicView, MusicSectionView, PlaylistView, PlaylistEditView, the two search fragments, and as the base of CompositeAdapter. CompositeAdapter calls its method e(position) to find the app kit adapter behind a row. Neither name says what it does. I will add a small subclass of MergeRecyclerAdapter in the appkit utils package. Its only addition is a lookup that takes getAdapterForPosition and returns the adapter when it is a UsableRecyclerView.Adapter, or null otherwise. Using MergeRecyclerAdapter directly would not work, because CompositeAdapter needs that typed lookup, and casting at each caller would repeat the instanceof check.

This file needs only the field types and the two constructor calls changed. The addAdapter order and the view types stay the same. Every other user moves over in the same step, and CompositeAdapter's getItemFlags switches to the new lookup. A test should check that merged counts, view types and stable ids behave as before, and that the lookup returns null for a section that is not an app kit adapter.